The reels maker screen, ReelEditorViewModel, is being brought into the build, but the merged function class that produces initial screen states has no case for it. Without that case the editor cannot produce its first state and cannot open. Its first state, a loading state built from the screen's sink, needs to be available like the other screens' first states.

FunctionDispatcher switches on caseId. For the cases built today it configures codecs, filters encoders and decoders, maps first states for subscriptions (case 8) and the analyzing screen (case 20), and handles the subscription route's placeholder and argument. The reels maker is probably wired to case 7, which is not built here yet. Its view model is coming in alongside: the feature factory gains a case that constructs ReelEditorViewModel, and EffectDispatcher gains kind 9, which runs ReelInitializer on ReelStarted. That initializer needs an initial state to begin from.

I will add case 7 in the same shape as case 8: cast p1 to Sink and return a LoadingState wrapping it. That means importing reels.LoadingState. I will also extend the class comment so it lists case 7 among the built cases. I will not try to bring in any other cases from FunctionDispatcherRoles.kt, in keeping with the rule that a case comes in when its caller does. A test should confirm that FunctionDispatcher(7) given a Sink returns a LoadingState holding that same sink, and that case 8 keeps working as before.